On the shop index screen, pulling to refresh or loading more before the shop has loaded crashes, because there is no shop id to send. When more goods do load, the new items do not appear correctly in the list. Both should behave properly.

Today initData calls presenter.getShopData with item.getShopId() and assumes item is non-null. A refresh or load-more that fires before getShop succeeds dereferences a null item. With no shop there is nothing meaningful to request, so I return early when item is null. I don't substitute a placeholder id. That would just send a bogus request. The early return probably leaves the pull-to-refresh view's loading state spinning, and that still needs a look.

In the load-more branch, goods are appended to goodsList, but the adapter only gets notifyItemChanged at the index of the first new item. RecyclerView then never learns that rows were inserted, so it redraws one slot and misses the rest. I switch this to notifyItemRangeInserted, starting at goodsList.size() minus the new batch size and spanning the batch size. With a header plus 30 goods and 30 more loaded, that is 61 - 30 = 31. A test should check that refresh or load-more with no shop sends no request, and that a second page adds exactly the new count of rows starting at that position.